The preferences screen code is full of explicit casts on every view lookup, such as casting to LinearLayout, SeekBar, TextView, CheckBox, ListView, and even a cast to View. The lint tooling flags each one as a redundant cast. That clutters the warnings list and makes the dialog-building code harder to read. I want the preferences activity cleaned up so that view lookups carry no redundant casts, across the action bar setup, the font size and face dialogs, the brightness/contrast dialog and the list setup. The screen's behaviour should stay exactly the same.

In this activity, every view lookup comes from findViewById. Some calls are made on the activity itself: the action bar containers ll_ab, ab_ll_home and ab_ll_reset, and the prefsList ListView. The others are made on an inflated dialog layout, for the seek bars, labels, sample texts, font size rows and the bold checkbox. Each result is cast to the declared type of its local variable. One case, interval, is cast to View, which is the type findViewById already works with.

These casts date from when findViewById returned a plain View. In the API this code now builds against, both the Activity and View versions of findViewById are generic and return a type parameter bounded by View, so the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports each of them. The class already extends AppCompatActivity, whose findViewById is generic too, so the lookups on the activity get the same treatment as those on the inflated layout.

The fix is to drop the casts and let inference do the work. I keep every variable's declared type unchanged, so the inferred type and any later method calls (setOnClickListener, setVisibility, addView, setAdapter and so on) stay as they are. I considered changing some declarations to View or using var. I don't want that: it would hide the concrete widget type that later code relies on and widen the change beyond its purpose. I also leave alone anything that isn't a findViewById cast, such as inflater.inflate returning View and the BitmapFactory call, because those aren't part of this warning.

At runtime, an unchecked generic return still comes down to a cast at the call site. A wrong ID type would therefore still fail with ClassCastException, just as before, only from a compiler-inserted cast instead of a written one. Null results behave the same as well, so a missing ID still produces a NullPointerException at first use, unchanged. Variables marked final, such as brightnessBar and contrastLabel, keep their modifier, and the anonymous listeners that capture them compile as before. In setupActionBar, actionBarView is assigned but never used; I leave it in place, since removing it is a separate cleanup.

No other file should need to change. The layouts keep the same IDs and widget types. I should still check that the compile SDK level supports the generic findViewById signature, though the class already depends on androidx AppCompat, so it almost certainly does.

This is a refactor with no change in behaviour, so the real check is that the module compiles with no new warnings and the lint redundant-cast count for this file drops to zero. A useful smoke test opens the preferences screen and confirms the list populates. It should also open the font size dialog, the font face dialog and the brightness dialog, check that each seek bar and font size row still responds, and tap the home and reset action bar buttons to confirm they still finish or reset as before.